The background task that resolves a media Uri and then hides the progress view reaches its owning manager through a field name, `this$0`, that probably no longer matches the field the listener class declares. The file should refer to the listener's owner by the same name the listener uses, so it builds and reads consistently. Its behaviour must not change, including the null-Uri path and the progress view always being hidden.

Right now `doInBackground` and `onPostExecute` reach the `getCheckManager` through `mediaPreparedListener.this$0` in five places. It is used as the manager, as the only element of `args`, for the null check and `setVisibility(8)` on `MediaBrowserCompatMediaItem.RatingCompat`, and as the first argument to `getCheckManager.access$49700`. The listener probably exposes that reference as `owner`, and `this$0` is an unclear name that no longer lines up with it. Renaming the listener's field back to `this$0` would also make the two agree. But that spreads an opaque name further. Pointing this class at `owner` keeps the fix to this one file, which is all I want to touch.

Nothing else should change. A null Uri still skips the block and yields null. `onPostExecute` still hides the progress view only when it is non-null, and it still forwards `str2` and `fileInfo` to `access$49700`. I still need to confirm the listener really declares `owner` with the right type. A test should pin down that the file builds and that `onPostExecute` hides the view and forwards the result, null included, along with `fileInfo` for the same manager instance.